The beauty consultation screen still uses the old networking and helper layer: the http package's request client, the utils package's toast and login helpers, and the old method names on the image loader and view finder. The rest of the app is moving to the net and util packages, so this activity has to be ported over, or it will stop compiling once the old classes go. Nothing should change for users: the same requests, the same blank/loading/toast behaviour, the same login gating before history and consultation, and the same images and advisor cards.

Right now the activity runs four requests through ApiClient: GET for the categories, the home-top cards and the advisor list, and POST for the question list. Each one uses a ResponseListener whose success callback is onSuccess, and each checks ApiClient.getInstance().isEmpty(response) before parsing. Home-top errors go through ToastUtil.show. KeyboardUtil.checkLogin gates login, the advisor views are filled in through ViewFinder.find, and images load through ImageLoader's display and displayAvatar. The need is a move to a new infrastructure layer. The screen has nothing wrong with it functionally.

The plan is to use VolleyManager from com.android.pba.net, with ErrorListener and ResponseListener from the same package. The GET calls become getSimple and post stays post. In the net listener the success callback is onResponse, so each anonymous listener's override gets renamed. The empty check becomes isEmptyResponse. Toasts go through ToastUtils.showShortToast, login gating through AppUtils.checkLoggedIn, and view lookups through ViewFinder.findViewCached, which now lives in the util package. The image calls become displayImage and displayCircleImage. I'm keeping every URL, the TAG argument and the params map exactly as they are. That way the port stays purely mechanical and any change in behaviour would come from the new classes, not from this screen.

An adapter around the old ApiClient API would be the other choice. It would keep this file untouched, but it would keep the old names alive, and that defeats the point of the migration. A straight rename is also easy to review.

Some things have to hold. Every callback keeps its isFinishing() guard as the first statement. The category request still hides mLoadLayout before it decides between the blank view and the content. The question-list request still cancels mLoadDialog and calls onRefreshComplete before the empty check, so neither one can get stuck on screen. Several semantics still need checking in the net package and I shouldn't assume them. Does getSimple add headers or caching that the old get didn't? Does isEmptyResponse treat the same inputs as empty, such as null, blank, or an empty JSON array? Does showShortToast use the same duration as ToastUtil.show? Does checkLoggedIn still redirect logged-out users to the login screen as a side effect, the way the old helper probably did? The error-side override also needs a look. Its parameter exposes getErrNo and getErrMsg, and the net ErrorListener's method name and signature have to match, or the anonymous classes won't compile. findViewCached caches per view, probably through tags, and that seems fine for these freshly inflated advisor cells.

Other files have to move as well. Every remaining user of the http and utils classes needs the same treatment before those classes can be deleted. ImageLoader also has to expose displayImage and displayCircleImage with the (context, url, imageView) shape used here. The imports get reshuffled, and KeyboardUtil is no longer imported here at all.

A test should pin down the user-visible contract. An empty category response shows the blank view with the "获取数据为空" tip and hides the loading layout. An empty home-top response leaves the two consultation cards unchanged. A failed home-top request shows the errNo-colon-errMsg toast. The question-list callback clears the dialog and the refresh state even when the response is empty. The history, free and professional taps start their targets only when checkLoggedIn returns true, and the analytics event fires either way. The "995" entry fills the free card and every other entry fills the professional card.